The menu screen's public methods are hard to follow. Three of them share the same one-letter name as overloads, and the others are also single letters. Each caller in the game canvas has to look up which one loads images, which one updates, which one draws, which one handles keys and which one frees images. The key handler also matches raw numbers (2, 5, 8), and its comment says these mean up, down and select, which does not match the left/right stepping the menu actually does. I want self-describing method names and symbolic key values, with menu behaviour left exactly as it is.

MenuScreen exposes five public entry points. There are two overloads of a and one more a that takes a Graphics, plus b and c. The method a() nulls pinImage, musicImage1, musicImage2 and the rest, and leaves menuImage alone. The method b() loads only the images the state 0 music prompt needs. The method c() is the per-frame update, which in state 1 does one load step per call. The method a(int) is the key handler. The method a(Graphics) draws and also advances animation values. GameView drives all of these by position and type only, so reading `this.menu.a()` next to `this.menu.a(g)` tells nothing about what happens. I want to rename them to releaseImages, loadPromptImages, update, keyPressed and paint. That way the call sites in GameView read as what they do: create the menu and load the prompt images, update then paint each frame, and release images once the fade into the game ends.

The key handler needs more care than the rest. It receives whatever GameView's key(keyCode) returns. It compares that value with KeyMap.SOFT_LEFT and KeyMap.SOFT_RIGHT, and with the literals 2, 5 and 8. The doc comment calls 2 and 5 up and down. Under MIDP, though, Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8, while UP and DOWN are 1 and 6. So key() probably maps key codes to game actions, and the menu is really stepped with left and right. I'll replace the literals with Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, import Canvas, and rewrite the comment to say LEFT and RIGHT step through the menu and FIRE selects. Because these constants have the same values as the literals, the switch cases compile to the same comparisons and behaviour doesn't change. That is the property I care about most. It would still be worth confirming in key() that soft-key codes can't collide with 2, 5 or 8. Any such collision would already exist today, though, and isn't introduced here.

I could instead add private named constants inside MenuScreen, such as KEY_NEXT. But the values are exactly the standard game actions, and GameView already extends Canvas. Using Canvas's own constants ties the meaning to the platform definition rather than to a second local copy. Renaming keyPressed to match Canvas.keyPressed in GameView is deliberate too. MenuScreen isn't a Canvas subclass, so nothing is overridden, and the shared name just shows that GameView forwards the event. The parameter n becomes key for the same reason.

Edge cases are few because nothing functional moves. The case 0 soft-key branches keep their music on/off logic. In state 2, the settings overlay still toggles music on FIRE. Navigation still requires that no overlay is open and that introTick equals 220. The selection still wraps between 0 and 5. In state 3, the scroll speed is still 5 for FIRE and 1 otherwise. The state 5 send phases still react only to soft keys. I'm not changing the one-letter names elsewhere in the class or in GameView's own fields.

Every caller of the old names has to change in the same step, or the build breaks. In GameView that means the run loop calls to b, c, a(Graphics) and a(), and the a(int) call in keyPressed. The run loop also reads menu.state directly, and that stays. I should search the project for any other reference to these methods, for example in SendTask, which is constructed with the MenuScreen.

For testing, the useful check is behavioural equivalence. Feeding Canvas.LEFT at selectedItem 0 in state 2, after the intro, should wrap to 5, and Canvas.RIGHT at 5 should wrap to 0. Canvas.FIRE should toggle GameUtil.musicOn while settings are open and should set scrollSpeed to 5 in state 3. Soft keys in state 0 should set musicOn and move to state 1. The same numeric inputs should give the same results as before the rename.